In the video details screen, the share-button and float-video click handlers each hold the presenter's current video details in a local variable named `videoDetails2`. The trailing "2" says nothing about what the variable is, and it makes these handlers harder to read next to the presenter accessor they call. I want these locals to have a plain, descriptive name. The refactor should leave share behaviour, the null toast, dialog reuse and the float-video listener exactly as they are now. The presenter API itself stays unchanged.

Two lambdas in this activity read the details from `mPresenter.getVideoDetails2()`: the `mShareBtn` click listener and the `setOnFloatVideoListener` callback on `detailPlayer`. Each stores the result in a local called `videoDetails2`. In the share handler, a null result shows the "分享失败" toast and returns. Otherwise, if `shareDialog` is still null, it builds the dialog from the title, explain, share images, main image and share URL, then shows it. In the float callback, a non-null result registers a `VideoItem` built from its `getVid()` with `BaseApplication` as the listener, and the callback then finishes the activity.

Renaming the local to `videoDetails` in both places is a purely lexical change. Each name lives only inside its own lambda, so the two cannot collide with each other. I still need to check that nothing else named `videoDetails` in the enclosing class would be shadowed in a confusing way. I am deliberately not renaming `getVideoDetails2()` on the presenter. That name reaches into the presenter contract and its implementation, and this change should stay inside this file. Whether the "2" on the accessor has a meaning is unclear, and it is worth a separate look later.

No behaviour changes, and no other files need edits. Every use inside each lambda must switch to the new name, including all the getters passed to `ShareData`. A compile error will catch any use I miss. For testing, it is enough to confirm that sharing with no details still shows the toast, that the dialog is still created once and reused on later taps, and that float mode still registers the current vid before finishing.